The element-lookup methods for the two TabViewSkin content sequences keep a local `start` variable. It is assigned several times but never read, so compilers and static analysis flag it as an unused local. I want that dead variable gone from both accessors, leaving their behaviour unchanged, so the code reads clearly and stops producing warnings.

Both accessors, the one after the `size$TabViewSkin$$content$ol$12` check and the one after the `size$TabViewSkin$$content$ol$11` check, walk the sequence positions by advancing `next` and comparing `pos$` against it. Each returned element depends on `pos$`, `next` and the branch flags, never on `start`. Alongside this they declare `int start = 0` and set `start = next` after every range test, but nothing ever reads `start`. The likely cause is a generic element-lookup pattern where a later branch would subtract `start` to get an offset into a nested sequence. Here every slot holds a single element or a fixed count, so no such branch exists and the variable does nothing.

The fix is simply to delete the declaration and all its assignments in both methods. I could instead keep `start` and use it in some way, but that would be inventing logic with no purpose. Control flow, the comparisons (`pos$ < next`, `pos$ < ++next`), the `VFLG$... & 4` getter choices, and the final `return null` all stay exactly as they are. No other code refers to these locals. A test would check that every valid index, including the edge where `$_$0i` is 0 or the getter returns null, still returns the same element, and that an out-of-range `pos$` still returns null.